Checkout and other screens still use the old `Resource2` name for the shared loading/success/failure result type in `com.selrinex.mobile.core.util.content`. That type should now be used as `Resource`. While some callers keep the numbered name, the codebase carries two names for one idea, and overriding interface methods or passing results between modules gets awkward and easy to get wrong. Every consumer, including the checkout view model, should use `Resource` in signatures, type checks and constructions. Runtime behaviour must stay exactly the same: same success, failure and loading handling, same caching, same validation mapping.

`CheckoutViewModel2` uses `Resource2` everywhere a result flows through. The public calls `placeTimeSlotOrder`, `placeOrder` and `observeCartItems` return `Single<Resource2<...>>`. The private helpers `saveOrder`, `saveOrderResult`, `validateCartFields` and `toValidationResult` take it as a parameter and branch on `Resource2.Success`, `Resource2.Failure` or `Resource2.Loading`, and `withPaymentOption` takes it as a parameter too. The unavailable time slot path builds a `Resource2.Failure<Order2>(null, DigitalShoppingApiError(...))` value directly, so an unavailable slot arrives as a Failure value and not as an error signal. The nested `UpdateOrderSummary` reducer also holds a `Resource2<Cart2>`. The `map` extension comes from the same content package, and the call `resource.map { paymentOption }` does not need to change.

The need is simple. The shared type is to be used as `Resource`, so every reference here has to use that name: the import, all signatures, the `is` checks, and the Failure construction. I considered keeping a `typealias Resource2 = Resource` so this file could stay as it is. That doesn't work well. Kotlin does not let you reach nested classes through a type alias, so `Resource2.Success`, `Resource2.Failure` and `Resource2.Loading` would break anyway. It would also keep the duplicate name around indefinitely. A straight rename of the references is cleaner, and the compiler will flag anything I miss.

This should be a pure rename. I won't fold `saveOrder`/`saveOrderResult` or `awaitCartOrder`/`awaitOrderResult` into one helper, even though they are duplicates. Their comments also record behaviour worth keeping: only a Success that carries data is cached, and the await helper fails if the cart refresh fails. Merging them belongs in a separate change. Likewise, I'm leaving alone the comment that `toValidationResult` requires data even on Failure, and the `!!` reads of cart and time slot in `checkTimeSlotAvailability`.

The main edge case is the `when` in `toValidationResult`. It has no `else` branch, so it stays exhaustive only if `Resource` is still sealed with exactly Success, Failure and Loading. I need to confirm that in the core type before relying on it. The Failure constructor order (data first, then error) also has to match, because the unavailable-slot path passes `null` positionally. `Resource<*>` in `logSuccess` and in `withPaymentOption`'s `response` parameter should behave just like the star-projected old type.

Other code has to change at the same time. `CartCallback` and `OrderSummaryViewModel` override `observeCart` and `processedRequest` with the type in their signatures. That means the interfaces declaring those methods, and `cartRepository`, `ordersRepository` and whatever produces `fetchCurrentCart`, `submitOrder` and `getSpecialBuyCart`, all need the new name, or the overrides won't compile. `EnrollmentActivity` branches on the same three subclasses. The remaining modules probably need a project-wide search for `Resource2`, including test sources and any fixtures that construct it.

Since behaviour must not move, tests should pin down the existing contracts under the new name. Specifically: `placeTimeSlotOrder` with an unavailable slot emits a `Resource.Failure` value carrying the time-slot error and does not signal an error. A `Resource.Success` with data updates the cached order, while a Failure or a Success without data leaves it alone. `toValidationResult` maps Success to Valid, Failure to the mapped messages, and Loading to Unvalidated. `validateCartFields` sets messages only for a Success whose first error message is non-empty. A clean build with no remaining `Resource2` references is the other check.